The network DI factories in app.di.network, RetrofitAltFactory among them, are written against unclear types: they implement G7.g_2, take their dependencies as I7.a_2 providers, and null-check provided values through G7.f_2.d. They also import SharedPreferencesProvider from app.storage, but that class now lives in the preferences package. The factories should use the standard Dagger factory and javax.inject provider types and Dagger's own null check for @Provides results, and they should import SharedPreferencesProvider from its new home. That keeps them compiling and lets anyone who knows Dagger read them. What each factory produces should stay the same.

RetrofitAltFactory implements G7.g_2<K_2> and holds a NetworkModule plus three I7.a_2 providers, for OkHttpClient, P8.a_2 and SharedPreferencesProvider. Its constructor and static create() take those same providers. proxyProvideRetrofitAlt calls module.provideRetrofitAlt with the three values and passes the result through G7.f_2.d. The names G7.g_2, I7.a_2 and G7.f_2.d are unclear. From how they are used, they are probably the factory interface, the provider interface and the not-null check for provides methods. The SharedPreferencesProvider import still points at app.storage, but the class has moved to preferences.

I'll refer to the Dagger and javax.inject types by fully qualified name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (RetrofitFactory, AuthorizationWithPrefsFactory and OkHttpClientFactory) are being converted the same way, and qualified names keep each file's import block small and consistent with them. I could wrap or alias the old single-letter types instead, but that would keep the unclear names alive, so I'm replacing them outright. Of the existing imports, only the SharedPreferencesProvider one changes, and only to the preferences package. The K_2 and OkHttpClient imports stay, and P8.a_2 stays as written.

The rest of the class stays as it is. The get() body between the constructor and create() isn't part of this edit, so it keeps reading from the three provider fields, now typed as javax.inject.Provider. The header comment still holds: nothing is cached, so each get() builds anew. One point to confirm is the null check. checkNotNullFromProvides throws when provideRetrofitAlt returns null, and G7.f_2.d was probably doing the same thing. If it behaved differently, for example by passing null through, the null behaviour would change, so that needs a look.

Other code has to change too. Every call site of RetrofitAltFactory.create and its constructor now has to pass javax.inject.Provider instances. The generated component probably does that, but it still needs checking. Anything else that imports app.storage.SharedPreferencesProvider has to switch packages. A test should pin down two things. create() with stub providers should return a factory whose get() hands back the module's K_2. And proxyProvideRetrofitAlt should throw when the module returns null.